CompatPaint uses bare magic numbers: an SDK level of 30 for its setAlpha branch and a flags value of 1 passed to the Paint constructor. Readers have to look these up. They should read as the named platform constants, with behaviour unchanged, so the code explains itself.

Right now setAlpha in CompatPaint compares Build.VERSION.SDK_INT against the literal 30. Below that level it clamps alpha to 0..255 and writes it into the color's top byte itself. The CompatPaint(PorterDuff.Mode, int) constructor calls super(1) and needs a comment to explain that 1 means Paint.ANTI_ALIAS_FLAG. Both are readability problems, not bugs. I'll swap in Build.VERSION_CODES.R and Paint.ANTI_ALIAS_FLAG, which are the same values, so runtime behaviour stays exactly as it is. The comment can then drop the "1 is" explanation but still note that the flags argument is ignored. I'm not changing the constructor to honour flags, because that would change behaviour. This is the same kind of cleanup as the other literals in the codebase: MODE_PRIVATE for 0 and Base64.NO_WRAP for 2.

Edge cases: the boundary stays strict, so API 30 itself still takes the else branch, and alpha outside 0..255 is still clamped. A test should pin this down. On an API level below R, setAlpha(300) with color 0x80FF0000 should give 0xFFFF0000. A CompatPaint built with any flags should still report anti-aliasing enabled.